The widget and wallpaper code do work nothing uses. On each update the clock widget starts a Timer thread only to cancel it and builds a PendingIntent it never sends. Other classes decode bitmaps and keep locals that go unused. Remove this waste without changing behaviour.

In `MyAnalogClockWidget`, the update path creates a `Timer` and cancels it at once. Nothing is ever scheduled on it, so each update spins up a thread only to end it. The per-minute refresh already runs through the `Handler` runnable, so the `Timer` can go entirely. Cancelling it better would still leave a thread with no purpose. The `PendingIntent` built afterwards is never used either. The same clean-up applies to the unused `decodeFile` call in `MyWallpaperService`, the unused matrix, path and bitmap locals in `MainActivity`, and a few single-use locals. I still need to confirm those locals are not read later in their methods.

The widget test ends by walking every live thread, finding any `java.util.TimerThread`, joining it for up to 1000 ms and asserting it has died. That check exists only to pin the cancel. Once no `Timer` is created, it means nothing, and it could probably be tripped by a timer some other library starts. I drop the loop and the `assertFalse` import. The test should still check that four updates arrive and that the clock bitmap for `ids[1]` is a new object after a refresh.